Several comments in ListScreen name the wrong method or collaborator. They point to onValue where the polling and animation continuation happen in onFrameTick. They also say unload returns the loader to the event manager, when it goes to the model cache. Misleading comments slow down anyone tracing page loading and scrolling, so they should match the code.

The loadPage doc says the phase stays 0 and that onValue polls until isLoaded. The comment near the scrollState == 5 branch says onValue continues the grow animation. Yet that branch calls onFrameTick(0, 0), so the per-frame work actually lives in onFrameTick, and the old name is stale. The unload doc says the loader goes back to the "event manager", but the destination is the model cache. This is probably worth confirming against unload's body before I write it.

This is a comment-only fix, so behaviour does not change and no test needs to pin anything down. I am correcting the prose rather than renaming methods, because the code is right and only the descriptions drifted. Other classes have the same stale onValue wording or wrong collaborator names, such as Context2, UnitSprite, PopupScreen, StateMachine2 and Entity. I am sweeping them together so the terminology stays consistent across the project.